The message list screen has three problems. Tapping an investor-certification message never opens the certification screen; the message is only marked read. Loading more re-requests the current page instead of the next one. Paging back requests the wrong page. When no more data exists, the "没有更多数据了" toast appears but the loading spinner keeps spinning. Paging should behave as on 首页, and investor messages should navigate correctly.

In the item click handler, the message is marked read with readmessagge, and then the code compares the object type against "investors". The server probably sends "investor", so the comparison never matches and the row is only marked read. I'll match "investor". The other type strings still need a check against real payloads. On load-more, the code calls mesagelist(page++). Because that is a post-increment, starting from page 1 it asks for page 1 again and only then leaves page at 2. Every later load lags one page behind. Switching to mesagelist(++page) requests the next page, which matches the 首页 behaviour.

The previous-page branch has the same off-by-one. mesagelist(page--) at page 3 requests page 3 again, so it becomes mesagelist(--page). Resetting page to 1 in the other branch stays as it is. The "last page" check treats a getCount() of 9 or fewer as the end. In that branch nothing clears the spinner, so I'll call mSwipeLayout.setLoading(false) there. The other branch still relies on the fixed 2000 ms delayed hide. Tests should check that load-more from page 1 requests page 2, that going back from page 3 requests page 2, that loading stops on a short list, and that an "investor" message opens InvestorCertificationActivity.